The time-span type now names its start field `startTime`, matching `endTime`, but the schedule matcher still reads the old field name. The matcher's two start-time checks should read `startTime` so they keep working with the current type.

The matcher reads the start of a span in two places. In the slot loop, a slot matches when `localTime` is strictly before its start and `localTime2` is strictly after its end. In the range check, with `rangeStart` already parsed and `rangeEnd` read with `parseTimeOrNull`, a span matches when it ends before `rangeEnd` and starts after `rangeStart`. Both places call `LocalTime.parse` on `timeSpan.start`, a field name the type no longer uses. The end side already reads `endTime` through `TimetableUtilsKt.endTimeOf`.

I only change the field name to `startTime`. `parseStartTimeOrNull` would also work, but it turns any failure into null. That would need new null handling here and would change behaviour, because a bad value would no longer throw. Plain `LocalTime.parse` throws on a bad start time, just as `endTimeOf` does for the end. Other users of the old `start` field probably need the same fix and still need a look. A test should pin down that both comparisons are strict, so a span that starts or ends exactly on a boundary does not match.